TreatmentLinkFunc and its sibling pipeline steps in the repository package are typed against unclear short names (e.c.f_2, e_2) rather than the RxJava types they stand for. That makes them hard to read and maintain. The steps should be written against RxJava's Func1 and Observable, with the same behaviour.

TreatmentLinkFunc currently implements e.c.f_2<Boolean, e_2<Treatment>>. Its call takes a Boolean, ignores it, and returns HealthRepository.linkTreatment on the treatment captured at construction. The names e_2 and f_2 are unclear. Judging by how they are used across the repository steps, they play the roles of rx.Observable and rx.functions.Func1. For example, DosagesInsertFunc calls e_2.b(e_2.a(t), …) where a zip of a just is meant, and TreatmentSaveStepB uses e_2.b() as an empty stream. So I retype the class as Func1<Boolean, Observable<Treatment>>, change the return type of call to match, and swap the import of e.e_2 for rx.Observable and rx.functions.Func1. The body stays the same.

This only compiles if HealthRepository.linkTreatment already returns rx.Observable<Treatment>, or is converted in the same pass. That needs a look, along with the other call sites that flatMap with this step. The sibling Func classes get the same treatment so the whole package agrees on one set of types. A test should confirm that the step still ignores its Boolean and emits whatever linkTreatment emits for the captured treatment.